The house order screen's test never checks one case: the investment ratio picker opened and then confirmed without choosing anything. A confirm with no tap should keep the preset 10% ratio and its 120000 amount unchanged. Add a regression test so this stays true.

In HouseOrderTest the order screen opens showing "出资比例：　10%" and "出资金额：　120000". The test then selects a coupon and picks index 2 from the txtInvestmentRatio list. Nothing exercises the path where the user opens the ratio list and presses "确定" right away. A picker like this could report no selection, or fall back to its first entry, and overwrite the preset 10%. Whether the screen handles that correctly still needs a look in the activity code. Either way, the test should pin the expected result.

I'm putting the new check right after the initial visible-text assertion and before the coupon step. That way the state is still the untouched default and the later steps aren't affected. I click txtInvestmentRatio, idle the main looper, press the title button "确定", idle again, and assert that both the ratio and amount texts are still the 10% / 120000 values. I'm reusing the existing titleButton and visibleTexts helpers rather than select(), because select() always taps an entry, and the case to pin is confirming without a tap.